The refresh spinners on the ask-the-experts screens can stay on for good. On the list screen, opening "Ask the experts" again from the drawer and then going back leaves the first screen's pull-to-refresh spinning, and its list never shows new doctor answers. A list load that the server rejects, or a question or thread reply that fails or comes back with a false status, also leaves the spinner running. Users then have no sign the request ended and no working refresh. Every load and post should stop its spinner, and the first list should keep refreshing.

AskExperts keeps its main views in static fields so that the static doLoginConverstaion and onQuestion can reach them. Today those fields are set when an instance is created, so they point at the views of whichever instance was made last. The navigation drawer's ask-the-experts item starts a fresh AskExperts on top of the current one. Once that second screen is destroyed and the first comes back, a pull-to-refresh on the first screen goes through the static fields to the dead instance's RecyclerView and SwipeRefreshLayout. The visible list never changes and its spinner is never turned off.

The spinner also depends on the success path in other places. In doPostQuestion, and in the reply post in AskExpertsQuestion, the indicator is only stopped by the reload that follows a "true" status. A false status, a non-200 code or onFailure leaves it running. The list load is said to stop its indicator only in the 200 branches and in onFailure, so a 500 from the conversation call leaves it on as well.

For the stale views, I could stop keeping them static, but the static callbacks are built around these fields, and that would be a much larger rework. The smaller fix is to point the shared fields at the instance in front. I will reassign mActivity, recycler_view, askexpert, tv_tryagain and swipeRefreshLayout in onResume, and reword the class comment to say they follow the instance resumed most recently. A paused instance underneath can still have its fields taken over while the top one is resumed, and that is fine, because only the screen in front can be pulled.

For the spinners, the simplest rule is that every answer and every failure stops the indicator. I will call setRefreshing(false) at the top of onResponse and in onFailure for both post calls. On a "true" status the reload starts the indicator again and stops it when the thread or list is in, so success still shows progress until the data arrives. The comments that say the reload is what turns the spinner off are wrong after this, and need rewording. The list load gets the same treatment, stopping on every answer and not only in the 200 branches, and its comment should say so.

The tests need two new cases. The first builds an AskExperts with an ActivityController, waits for the list, and triggers the drawer item. It pauses the first screen, builds the started second screen and runs it all the way to destroy, then resumes the first. It makes the doctor answer, pulls to refresh, and asserts that the first list's unread count becomes "1" and its swipe layout is no longer refreshing. The second case opens a question thread and clears the server keys so posts come back with a false status. It sends a reply, waits for the "Error Found" toast and checks the thread spinner is off. It then makes "conversation" fail with 500, opens the list, waits for "Server Error" and checks the spinner. It posts a question, probably rejected the same way, waits for "Error View", and checks the spinner once more.

The pull-to-refresh reflection on mListener already sits inline in an existing test, and typing, sending and waiting for a toast happen more than once. I will pull those into small refresh and send helpers and reuse refresh in the existing test. That test also gains a final check that the spinner stops after the reload.